When a user types a message in the help bot chat that contains a digit sequence that looks like a card number but isn't one, such as an order number, any real card number later in the same message is no longer masked. It shows in full on screen and is sent to the bot. Every Luhn-valid card number in a message should be masked wherever it appears.

The masking in CreditCardValidator compiles a pattern for runs of digits, spaces and dashes and loops with `while (m.find() && isLuhnValid(m.group()))`. The Luhn check sits inside the loop condition, so the first candidate that fails it ends the loop. The matcher never reaches later candidates. A message like "order 1234 5678 9012 on card 4111 1111 1111 1111" stops at the order number, and the real card goes through unmasked. The fix keeps `m.find()` as the only loop condition and moves the Luhn check into an `if` inside the body, so invalid candidates are skipped and scanning continues. The replacement logic stays as it is, `replaceAll` with the matched group and the mask. I'm not reworking the rest of the method here.

The regression test goes in BotActivityTest next to the existing chat test. It logs in, opens the bot, waits for the greeting, types the mixed message into the chat field and sends it. It then asserts two things. The chat list shows the order number untouched and the card as four masked groups. None of the backend calls carries "4111", which pins down what reaches the bot.